The Elasticsearch and OpenSearch writers decide whether an index exists once and then trust that answer for the rest of the writer's life. After one index is found, every later table is treated as having an index too. Missing indexes then are not created, reload truncates go to indexes that are not there, and inserts fail in confusing ways. The existence check should hold per index, so each table's index is judged on its own, without a cluster lookup on every row. Rows from tables with no primary key should also load instead of crashing.

Today every path in this writer (write, create, the reload truncate, insert, update, delete) guards its exists lookup with Boolean.FALSE.equals(indexExists). While the field is false it asks the cluster again. Once any index has answered true, the field stays true and no further lookup happens, whatever table comes next. The cache is keyed on nothing. When the writer moves from table A, whose index exists, to table B, whose index does not, B is assumed to exist. The create path then skips creating B's index, because it only builds one when indexExists is false. The write path no longer throws its clear "Index ... does not exist." message, and insert, update and delete send requests to an index that is not there.

The cure is to remember existence per index name. I am adding a set of names known to exist and a single helper, checkIndexExists. It reads the name from the GetIndexRequest, asks the cluster only when the name is not in the set yet, adds it when the answer is true, and returns whether the set holds the name. Positive answers stay cached per index, which keeps the saving on round trips. Negative answers are asked again, just as the old code did, so an index created later is picked up. I keep the indexExists field and assign the helper's result to it, so the surrounding code that reads it works unchanged. I am not dropping the cache altogether, because that would put a network call on every row. I am not turning the field into a map of booleans either, because caching false answers would hide indexes that other paths create.

There is one edge case to watch. A name stays in the set for as long as the writer lives. In this file the reload truncate only deletes documents by query, so the index itself stays and the cache remains true. The bulk writers delete the whole index on truncate, and there the cache has to be kept consistent. I still need to check that code. The helper also assumes the request names exactly one index, which is true for every call site here.

While in these methods I am fixing two nearby faults. First, the IndexRequest id is built by cutting the trailing separator off primaryKeys. For a table with no primary key columns that string is empty, and substring(0, -1) throws. I pass a null id in that case, which should let the cluster assign one. Second, update decides whether a table is a sync system table by calling contains on sync.table.prefix and on "sym". I am switching that to isSymmetricTable, which is probably the shared check. I still need to confirm it covers the same tables. I am also moving the LOADMILLIS timer start after the early return to super.update, so this method no longer starts a timer for rows it hands off.

The same field-only cache and the same id slicing exist in the OpenSearch and Elasticsearch bulk writers and the OpenSearch row writer. Each of them needs its own set and helper, so the behaviour matches across targets.

Tests should cover a writer that sees two tables, the first with an existing index and the second without. The exists lookup must run for the second table, and the write path must throw for it or the create path must create it. Repeated rows for a known index must not trigger another lookup. An index that was missing and then appears must be found on the next check. A row from a table without primary keys must produce a request with a null id and not an exception.